Parameter null checks across the app go through an unclear helper, `H6.l_2.f`, whose name says nothing about what it does. It also takes the parameter name first and the value second, the reverse of the usual convention. Readers of navigation routes, use cases, backup states and data models have to guess what each call means. The checks should use the standard, self-describing Kotlin runtime null-check call everywhere, with the same parameter names reported and the same behavior otherwise.

In `RouteLambda`, each branch casts its arguments and then calls `l_2.f("name", value)` to reject nulls before building a route string or a `MigrateDataEvent`. The parameters checked are `transferType` and `udid`, `device` and `transferType`, and `data`. The helper's name hides its purpose, and its argument order is value-last. The same pattern shows up in `TransferData`, the backup states, the use cases and several lambdas. `TransferData.equals` also calls a sibling `l_2.a` where `Intrinsics.areEqual` is meant. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, with the arguments swapped into that order and the import changed. I am not going to inline hand-written `if (x == null) throw` checks. The standard call keeps the exception type and message format callers already rely on, and it is the form Kotlin tooling recognizes.

The things to get right are argument order and name strings. Every name must carry over exactly, including the nonobvious ones: `"initialExtras"` for the `from` parameter, `"workInfo"` for `info`, and `"<this>"` for receivers. Check order in `RouteLambda` must not change, so `device` is still checked before `transferType`. Whether `l_2.f` throws exactly the same exception as `checkNotNullParameter` still needs a look. A test should pass null for each checked argument and assert that the reported parameter name matches. It should also confirm that non-null input still produces the same route strings, for example "transfer-backup-screen/" + device + "/" + transferType. Other files still call `l_2` and need the same treatment.